Callers get the force-dark-ignoring touch press color by going through the AnimUtils holder object in com.xiaomi.appuniverse.util. The helper is wanted as a plain top-level function in that package, so call sites use it directly. Pressed-state colors must not change.

Right now, when baseViewConfig.transparentBg is true, ActionMainDownloadView sets internalPressBackgroundColor from AnimUtils.getTouchColorIgnoreForceDark(). Otherwise it darkens internalBackgroundColor with ColorUtils.setColorBurn. VerAppItemWrapperView calls the same helper through AnimUtils on ACTION_DOWN. Since the helper moves to a top-level function in com.xiaomi.appuniverse.util, every call site has to swap the AnimUtils import for a direct import of getTouchColorIgnoreForceDark and drop the qualifier. Nothing else in these files changes: the setColorBurn branch and the up/cancel restore both stay as they are.

I'm keeping the function name so that each edit is only an import and a call site, and the returned color should be identical. Other files probably reference AnimUtils.getTouchColorIgnoreForceDark too, so I need a project-wide search to keep the build compiling. I also need to check whether AnimUtils still has other members that some files import. A test should confirm that the press color for the transparent background and for the item wrapper's ACTION_DOWN equals what the helper returned before.